The queue's saved parts (QueuePersistence) need to watch flows of state. They should skip writes when the same value comes through twice in a row. Each flow should be collected in a coroutine of a given scope, so saving runs in the background and stops with the scope.

ParcelWriter today writes safe parcels: an object header, then each field's header and value. It also checks elements, for example throwing a NullPointerException that names the index of a null element. It has nothing for flows. QueuePersistence needs two flow operations: dropping repeats of the same value, and launching collection in a scope. I am adding two small static helpers to ParcelWriter. toFlow wraps FlowKt.distinctUntilChanged. collectIn wraps FlowKt.launchIn and returns the Job, so the caller can cancel it. I am calling the existing library operators, not writing my own comparison or launch logic. That keeps the equality rules and cancellation behaviour those operators already have.

Alongside this, a ScopeWrapper type gives a CoroutineScope over a given context for the persistence code to pass in. QueuePersistence itself probably still needs wiring to call these helpers. A test should check that consecutive equal values are emitted once and non-adjacent repeats still come through. It should also check that cancelling the scope cancels the returned Job.